The recommend-items panel, and the share page and share-goods adapter near it, set view visibility with bare integers such as 0 and 8. These only make sense to someone who remembers which number means which state, and code comments are needed to explain them. I want every one of these calls to read as the named visibility state it means, so reviewers can check the hide and show behaviour at a glance. The behaviour itself must stay exactly as it is now.

In RecommendItemsLayout, setVisibility gets raw numbers. The close click handler calls setVisibility(8) to hide the panel. The success callback calls setVisibility(0) when the result list is non-empty. Both onError and onSystemError pass 8. setItemView passes 0 for each item view it fills. A comment in the code already has to say that 0 is View.VISIBLE. That tells me the literals are hard to read, and a typo like 4 or 1 would look just as plausible to a reviewer.

The fix is to use the View.GONE and View.VISIBLE constants. Their values are exactly the 0 and 8 used today, so the compiled behaviour is the same. I'm not adding a helper such as showPanel or hidePanel. The call sites are simple enough that the named constant alone says what happens, and a helper would mean more code to read for no gain. I keep all the ipChange dispatch branches as they are, and the constants go only into the non-dispatch paths. The comments about close only hiding the panel and about errors hiding it still apply. The "0 is View.VISIBLE" comment is now redundant, and I can drop it or leave it.

The same pattern shows up in the related share code. MsgCenterSharePage hides its tab bar with 8 when index < 2. MsgShareGoodsListAdapter hides the check icon with 8 in single-select mode. I change both to View.GONE so the feature reads the same throughout. Each file must be able to resolve View, so its imports need a look. Nothing here needs a new test. A check could confirm the panel is GONE after an error and VISIBLE after a non-empty response, and that check would hold both before and after.